The audio-permission helper for the native input panel calls fragment methods with opaque names like y5, z5, R5 and throttleFirst. Nobody can tell which callback covers grant, denial, never-ask-again or rationale, and throttleFirst misleadingly suggests rate limiting. Each permission outcome should call a fragment callback whose name says which outcome it handles, so the flow is readable and safe to maintain.

PermissionHelper3 routes the record-audio permission flow into NativeInputPanelFragment. If the permissions are already held, or the result grants them, it calls R5. When a rationale applies, it passes a new AudioPermissionRequest to throttleFirst and makes the system request only through proceed. After a denial it calls z5 if no rationale would be shown and y5 otherwise. The request's own cancel path also calls y5. The logic is sound, but the names hide intent. throttleFirst in particular reads like a stream operator, not a rationale handler. I'll rename the fragment methods to onRecordAudioGranted, onRecordAudioDenied, onRecordAudioNeverAskAgain and onRecordAudioRationale, and update every call here. I could add comments at each call site instead, but they would drift, and the fragment code would still be opaque.

The fragment's methods must be renamed to match. I still need to search for any other callers of R5, y5, z5 or throttleFirst, since a partial rename breaks the build. No branching changes. A test should confirm that each outcome reaches exactly one callback: granted, denied with rationale, denied without rationale (never ask again), and the rationale path before any system request.